The activity picker dialog is built on its own base dialog and its own sticky-header adapter. That base reads its arguments differently from the shared list picker. As a result, the activity picker does not behave like the app's other list pickers. It never applies a minimum selection count, and it handles the title, subtitle, save button and initial selection separately from every other picker. I want it to become a regular list picker driven by the same navigation arguments, while keeping the favorites-first sorting and the sticky section headers.

Today `ActivityPickerDialog` extends `BaseDialogFragment` from `app.ui.map` and overrides `buildAdapter()`. It pulls the current selection and the maximum from `pickerArgs()`, reaches the view through `binding()`, and builds `ListStickyHeaderPickerAdapter` from the `adapter` package with `dataList`, `currentSelectedValues` and `maxAllowedSelections`. No minimum ever reaches the adapter. The shared `ListPickerDialog` already owns the header title, subtitle, save-button placement and the initial selection, and its `createAdapter()` is open. The sticky-header adapter already exists as a `ListPickerAdapter` subclass, currently named `ListPickerAdapter2`. Its `selectionCapacity` defaults to 0 and its `selectionLimit` to 9999, which reads as minimum and maximum.

So I'll make the dialog extend `ListPickerDialog`, override `createAdapter()`, and read `args` and the `binding` property directly. I'll rename and move the adapter to `com.welrebex.android.ui.common.adapter` as `ListStickyHeaderPickerAdapter`, and make its `getItemViewType` go through `getItem(position)`. I'll pass `args.minimumCheckedItemCount` as `selectionCapacity` and `args.maximumCheckedItemCount` as `selectionLimit`, then seed `selectedItems` through `accept`. The initial selection comes from `checkedItems`, or from the single `checkedItem` when that list is absent. I'm choosing subclassing over porting the old base's helpers because the base dialog already handles the shared behaviour. The sticky-header decoration stays in `onViewCreated` after `super`, and the header check still skips negative positions. The old base and the sticky-header adapter's imports elsewhere probably need cleanup.

The parent's `createAdapter()` wires `selectionLimit` to the minimum and `selectionCapacity` to the maximum. That is the opposite of what I'm doing here, so it still needs a look. The parent also re-applies the selection after attaching the adapter, deduplicated through a set, so my seeded list is probably overwritten. Tests should check several things: favorites sort first, and header rows (negative ids) report view type 0. The minimum and maximum should be enforced. The selection should come from `checkedItems`, or from `checkedItem` when that list is absent.